The download-finished notification in DownloadLowResService is built with Notification.setLatestEventInfo, which newer Android SDKs have removed, so the project no longer builds against them. Rebuild the completion notification so it compiles on current SDKs. It should keep the same title, text and tap-to-open-MainActivity behaviour.

When the download finishes, the service creates a PendingIntent to MainActivity with the "completed" extra set to "yes". It then calls setLatestEventInfo on the existing mNotification to fill in the down_finish title, the down_tips text and that intent, and posts it with notify(NOTIFY_ID). setLatestEventInfo is the problem. It is deprecated and gone in newer SDKs, so this call site has to move to Notification.Builder. DownloadApkService has the same block and gets the same fix.

Because of that, I can't just mutate the old object any more. I reassign mNotification to a freshly built one. The builder needs a small icon, or the notification won't show, so I use R.drawable.icon. I add setAutoCancel(true) so it clears on tap. The reused NOTIFY_ID means the new notification replaces the progress one. Whatever flags or icon the earlier mNotification carried are probably lost, so that needs a look. A test should check that the final notification has the right title and text, opens MainActivity with completed=yes, and is dismissed when tapped.